The indoor player test for a downloaded tour skips the path a real user takes. It opens the player directly with a hand-made intent, so nothing checks that starting a tour from its detail screen actually reaches the indoor player. The start-tour screen's start button also needs to play the tour. The test should begin the tour the way a user does: detail screen, its start action, then the start-tour screen's start. It should then check that the indoor player opens and plays the chapters.

Right now the test makes the served tour current, marks it downloaded, reads the indoor locations from that tour object, and tags stop 2 as "place_object". Only then does it call open(tour). That helper builds a fixed IndoorPlayerActivity intent with reloadPlayer true and index 0, so the route from the detail screen to the player is never exercised. The start-tour screen's start button is being wired to choose between the indoor and the outdoor player. I want the test to pin down that an indoor tour with sections lands in IndoorPlayerActivity through that path.

I'll split open into two overloads. One keeps the default intent for the other tests. The new one accepts a given intent and still sets clips playable and the device location, builds the activity, and runs pending requests. The test sets the session's current route to the served tour, since an indoor tour has no route, and gets the intent from TourRun.startFromDetail(IndoorPlayerActivity.class). TourRun.started throws if no such activity was launched, so a wrong player class fails the test right there.

The entries have to come from session.getCurrentRoute() after the player opens, not from the local tour object, because that is the tour the player works with. For the same reason, tagging stop 2 has to happen after the open. The test still taps stop 2 and checks its image; everything after the open stays as it is.